The inspection record details adapter wires its click handlers, photo-grid item handlers and the background device-layout builder to helper classes whose names and roles no longer match the helpers the rest of the app now uses. The executor-row handler in the work-info list also cannot reach the record adapter. The adapter also relies on Kotlin property syntax for the power point's meter code, capacity and rate, and for view titles, which the underlying types probably no longer support. The adapter should build and behave exactly as before, with every handler attached where it is today.

Today the adapter attaches many small listener objects: `TeamClickListener` on the execute-team field, `OrderPhotoItemClickListener` and `PhotoGridItemClickListener` on the two photo grids, `WorkTimeStartClickListener`, `EndTimeClickListener` and `WorkTimeEndClickListener` for the time fields, and `CheckinClickListener`, `DefectClickListener` and `CheckInItemClickListener` for check-in and defect entries. It builds a device's inspection layout off the main thread with `RealPositionMapper` in `map` and `InspectionSubscriber` in `subscribe`. In the work-info list, `ProcUserClickListener(this)` handles the executor row. All of these take the holder and `this@InspectionRecordDetailsAdapter`, or the inner list, so the behaviour lives in the helper classes and the adapter only chooses which one goes where.

The need is alignment. The helper classes are probably being reorganised in other files under new names, and the adapter must point at them. The mapping is one to one. The team field gets `TeamSelectClickListener`. The order photo grid gets `GridItemClickListener`, and the details grid gets `GridItemWithDetailsClickListener`, which still receives `this@apply` for the details. `tcStartTime` keeps `StartTimeClickListener`. `workTimeStart` gets `SecondStartTimeClickListener`, and the two end-time fields get `StartTimeClickListener1` and `StartTimeClickListener2`. Those last two names are unclear for end-time handlers, so I need to check that the classes behind them really set the end times before I wire them. Check-in uses `CheckInDetailIdClickListener` for the button and `CheckInDetailClickListener(details!!, …)` for the item row. Defects use `DefectListClickListener`. The async pair becomes `DeviceViewFunc` and `AddDeviceViewAction`, with the same arguments, and the comment above that chain must name them so it stays truthful. I keep every constructor argument list the same, so only the type changes at each call site.

The work-info list handler needs more than a rename. `WorkInfoListClickListener` gets the `WorkInfoList` instance, and the comment I am writing says it reaches the context and the user list through the owning record adapter. An inner class keeps its outer reference hidden, so I add a read-only `adapter` property on `WorkInfoList` that returns `this@InspectionRecordDetailsAdapter`. That is simpler than changing the constructor or passing two arguments. The property should have no backing field, just a getter, so nothing new is stored.

The power point values and titles are a separate fix. The code reads `powerpoint?.meterCode`, `capacity` and `meterRate`, and assigns `view.title = …` on `TextItemView`, `TextInputValueView` and the month view. If those types now expose only explicit methods (for example a `setTitle` with no matching getter, or getters Kotlin does not map to properties), the property syntax stops resolving. I switch to `getMeterCode()`, `getCapacity()`, `getMeterRate()` and `setTitle(...)`, both where `InspectionRecordMeasureView` is filled and in the point header views. The null-safe `?.` and the `?: ""` on `code` stay as they are, so a missing power point still skips the block.

An edge case is the check in `OnInputFucusListener`, where `InputViewClickListener` becomes `InputClickListener` on the input view. Its focus and keyboard behaviour must stay the same. The photo-grid branch guarded by `getMultiPhotos()` keeps its null handling, and only the listener type changes.

For testing, I would open a record with and without a power point and confirm the header shows code, meter code, capacity and rate. I would tap team, start and end times for both field pairs, check-in, defects, both photo grids and the executor row in the info list, checking that each opens the same screen or dialog as before. I would also scroll the device list so layouts are built once and then reused from `inspectionCacheViewMap`.